The per-slot layer lists that drive reward-video loading go by different names depending on which class touches them. The fetch task reads a set of "…Queues" maps, the backup loader reads "…Queue" maps, and the bidding and high-price request tasks write to "…WfListMap" maps. That makes it very hard to tell whether a slot's layers are written and read from the same place. The wanted result is one agreed name for each list (retry, bidding, high-price, third-party, waterfall), used the same way everywhere. Every scene should then consume exactly the layers its request task prepared.

The fetch task picks one per-slot list by scene. The retry list wins when `getRty_cn() > 0` and the slot is not `isOtherAD()`. Otherwise the order is bidding, then high-price, then third-party (06), then plain waterfall (00/02). The task calls `AdCacheManager.takeFirstInfo` on the chosen list and then removes index 0 from it. Today it reads those lists as `retryQueues`, `biddingQueues`, `highPriceQueues`, `thirdPartyQueues` and `waterfallQueues`. The same lists are reached under other names elsewhere. The backup loader uses `retryQueue` and `waterfallQueue`. The high-price request task clears and fills `highPriceWfListMap`. The bidding request task logs the size of `biddingWfListMap`. Readers and writers use different names, and I can't confirm from any single caller that each pair means the same storage.

The cause is naming drift around `AdCacheManager`'s per-slot maps. I'm settling on one name per list: `retryCache`, `biddingQueue`, `highCache`, `otherCache` and `waterfallCache`. The reward result caches get the same treatment, `rewardCache` and `highRewardCache`. Every caller has to move together, so in this task I rewrite each branch's `takeFirstInfo` call, its `remove(0)` and the waterfall size log to the new names. The backup loader, the bidding task and the high-price task change alongside it. Any remaining references elsewhere still need a look, because a stale name anywhere breaks the build.

I considered keeping the old names as aliases or getters on `AdCacheManager`, which would leave callers alone. I'm rejecting that. Two names for one list is exactly what makes this code hard to reason about, and an alias would keep the confusion alive. Copying between parallel maps is worse, since the copies could drift apart as heads get removed.

Behaviour inside the fetch task should not change beyond which field is named. The branch order and conditions stay as they are. The head is still removed whether or not `takeFirstInfo` returned a usable entry. A missing or empty list still throws at the removal, and the catch ends the task without a load. I'm not fixing that here. The waterfall log still reads the size after the removal. The tags stay as they are: `UAD_LOG`, `UAD_THIRD` and `UAD_WF_LOG`.

A test should pin down that each scene consumes from the list its producer fills. For a high-price slot, `HighPriceRequestTask` puts layers 0 through offset into `highCache` for that slot id. The fetch task should then take the first of them and leave one fewer. Similar checks cover retry (with `isOtherAD` false), bidding, 06 and waterfall. The backup loader's empty-list early return should be checked against `retryCache` and `waterfallCache` so it matches what the fetch task drains.